Contract line items are the odd one out. `getContractLineItemCost` already carries the `lineItemCostCalculateGroup` calculation group. But its currency and fixed exchange rate getters are not tied to the multicurrency calculation group, and the cost child is not tied to its owned-cost rules. So currency changes and owned-cost validation are probably not handled for contract line items the way they are for commitment and change-order line items. That consistency is what's wanted.

Today `ContractLineItem` puts `@CalculationGroup("lineItemCostCalculateGroup")` on `getContractLineItemCost`, and nothing else. `getCurrency` and `getFixedExchangeRate` have no grouping. The sibling interfaces are being brought in line at the same time. `CommitmentLineItem` and the two change-order line item interfaces are getting `multicurrencyGroup` on currency and exchange rate, and `@PrivateOwnedRules(prefix = "ownedCost")` on their cost getter. The SOV interfaces get the same rules on their cost getters under `sovCostCalculateGroup`. I'm annotating the interface getters, not wiring per-entity logic, because the calculation and rule machinery probably discovers these annotations on the domain interfaces. Matching the siblings keeps one code path for all of them.

For contract line items I keep the existing group on the cost getter and add the owned-cost rules. I also put `multicurrencyGroup` on currency and fixed exchange rate. That needs the `PrivateOwnedRules` import; `CalculationGroup` and `BigDecimal` are already imported. Tests should check two things: changing currency or fixed exchange rate on a contract line item triggers the multicurrency group, and rules prefixed `ownedCost` apply to its private-owned cost.